The contacts screen cannot ask its view model about the identity's contact source: whether there are several sources to choose from, whether one has been chosen yet, and whether the chosen one is synced. The UI needs these answers to decide what to offer. MLI number verification should also go through the shared verification job, and directory search results should reach subscribers as their own editable list.

Today callForMliVerification launches on Dispatchers.IO and, inside coroutineScope, calls lazyUseCase.verifyNumbers directly. I want it to go through MliVerificationJob instead, probably an extension next to MliVerificationCountJob. I pass it the coroutineScope receiver so that any children it starts stay inside that scope, and the IO coroutine lives until they finish. The KDoc must then name MliVerificationJob rather than verifyNumbers. I still need to check how MliVerificationJob launches its work, to be sure it actually uses the scope it is given.

In searchDirContact the successful result goes straight into DirSearchContactResults. I hand over result.toMutableList() instead. Probably the state now takes a mutable list, or its consumers edit it. A copy means any edit stays out of the repository's list.

For contact source I add three small queries on top of contactSourceHelper. hasContactSource returns hasMultipleFlags. isContactSourceInitialized returns the negation of isUnknownType. isContactSyncEnabled returns the negation of isNonSyncType. Keeping the logic in the helper means I add no new rules here.

Tests should fix each query's mapping, especially the two negations. They should also check that the emitted search result is a separate mutable copy.